Several test base classes each keep their own private copy of the helper that reads the latest toast's text, and the copies have drifted: some fall back to the collect-toast layout, others do not. Toast checks should behave the same in every test package.

Right now OrderTestBase and MallTestBase have a static toast() that takes ShadowToast's latest toast. If the toast has no custom view, it returns the plain text. Otherwise it looks for R.id.toast_txt and falls back to R.id.toast_layout_collect_txt. MineTestBase and LoginTestBase have a shorter version that only tries toast_txt. If such a toast uses the collect layout, that cast-and-read hits null and the test crashes instead of reading the text. Four copies of the same logic invite this kind of drift.

I'll move the fuller version, with the collect-text fallback, into AppTestBase as a protected static toast(), since every one of these bases extends it. Then I'll delete the per-package copies along with their now-unused Toast and ShadowToast imports. I'll leave TextView where other helpers like text() still need it. Callers keep calling toast() unchanged. A test should pin down that a toast built on the collect layout returns its text from both a mine and an order test, and that no toast yields null.